The binding classes, OfferItemBinding among them, override base methods with opaque one-letter names (I, M, O, S). This makes them hard to read and keeps them from lining up with the standard Android data binding API. Each binding should expose the usual ViewDataBinding lifecycle methods under their real names and fully satisfy that contract.

In OfferItemBinding, I() clears pendingFlags under the lock, and M() reports whether pendingFlags is nonzero. O() sets pendingFlags to 1 and then calls S() outside the lock. Those are exactly the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to match, so the overrides land on the real ViewDataBinding methods. The comment in invalidateAll also has to say requestRebind() instead of S(). The behaviour stays the same: outright assignment of 1, and the rebind request made after the lock is released.

Once these classes sit on the real ViewDataBinding contract, they have to implement its other abstract members too. So I'm adding onFieldChange, which returns false because no observable fields exist, and setVariable, which returns true, as the sibling bindings do. The same rename runs through the other bindings. Some constructors switch from p4.b_2 to DataBindingComponent, and the superclasses probably need checking. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings.